Tests that start the emulator through the shared boot helper always get the same fixed command line, so a test cannot run it with, for example, its own device class. We want tests to be able to pass extra emulator options when booting, while existing callers keep working unchanged.

Today Phone.boot() starts a thread that calls org.microemu.app.Headless.main with a fixed array: --usesystemclassloader, --impl org.microemu.cldc.file.FileSystem, and the GameMIDlet class name. A test that wants to observe a hardware call like vibrate needs the emulator to load its own J2SEDevice subclass, and there is no way to pass that in. I'll make boot take a String varargs. Existing callers such as Phone.boot() keep compiling and behave the same, with nothing extra to pass. Inside run(), I build a new array with the extra arguments first and the fixed ones after, so the midlet name stays last. That is probably where Headless expects it, but I still need to check its argument parsing.

The varargs has to be final because the anonymous Runnable captures it. One caveat is that midlet is a static set once. If it is already non-null, boot skips the launch and the extra arguments are silently ignored. A test booting with "--device" therefore has to be the first to boot in its JVM, or run in a separate fork. A test should check that a custom device passed this way really receives the calls.